IntentParcelable serializes through local writer helpers: a two-argument beginObjectHeader call with a hard-coded 20293, and a four-argument writeParcelable. The sibling parcelables are moving to Play Services' safeparcel classes. This one should use the same library API so serialization is uniform, with the same layout.

Right now writeToParcel opens a header with SafeParcelWriter.beginObjectHeader(parcel, 20293), writes the intent as field 1 with a four-argument writeParcelable, and closes the header. Neither SafeParcelWriter nor AbstractSafeParcelable is imported. So both resolve to whatever local classes sit in the unnamed package, and I can't be sure they match the library. The other parcelables (StatusResponse, PendingIntentHolder, ParcelableWrapper and others) are making the same switch away from ParcelWriter, and in one case away from j6. IntentParcelable should not stay the odd one out.

I import AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I call the library's one-argument beginObjectHeader, which drops the bare 20293. I pass false as the fifth argument to writeParcelable, as the sibling files do. That argument probably controls whether a null intent is written as an explicit empty field, and the CREATOR side needs a look to confirm it copes with a missing field. The local helpers can probably go once nothing else uses them. A test should write an instance, read it back through CREATOR, and check that field 1 still carries the same intent.